The home screen keeps a static listener that points at the home fragment even after that fragment's view is destroyed. This holds a dead fragment and its binding in memory, and callbacks can reach a view that is gone. The reference should be released when the view goes away.

In the view-setup code, HomeFragment assigns a new HomeListener(homeFragment) to the static homeListener field. The comment there says it always refers to the fragment whose view was created most recently. Nothing ever clears it, so after onDestroyView the static field still holds the fragment, and through it the binding and views. That leaks the fragment until another view is created. Anything going through homeListener in that gap would probably also touch stale views.

I'll override onDestroyView, call super, and null homeListener only when homeListener.fragment == this. The identity check matters: if a newer instance has already created its view and replaced the listener, an older instance being destroyed must not wipe the newer one's listener. I'll reword the comment to say the reference lasts until that view is destroyed. Callers of homeListener probably need a look to confirm they handle null. A test should check that the field becomes null after destroy, and that destroying an older fragment leaves a newer fragment's listener in place.